The singleton bindings for the level database, the level repository, and the general and game view models are wired through home-grown helper types. These cover the provider interface, the null checks, the application context module and the context-to-Application lookup. The rest of the app's component graph is moving onto the real Dagger/Hilt runtime, and these bindings now sit apart from it. They should resolve their context, Application and null checks the way the Hilt runtime does, so that the whole graph shares one set of provider and context conventions and keeps building the same objects as before.

Today SingletonProvider picks a binding by switchId and providerId. In group 0, item 1 builds the LevelDatabase and item 0 builds a LevelRepository from the database's levelDao(). In the other group, item 0 builds a GeneralViewModel and item 1 builds a GameViewModel. The database and the two view models read the context by casting appComponent.applicationModule.context, the view models turn it into an Application with ColumnUtil.getApplication, and values are guarded with ContextChecks.requireNonNull. The class implements the in-house inject.Provider. AppComponent is switching its module field to Hilt's ApplicationContextModule and wrapping these providers with DoubleCheck.provider. That means the direct .context field read and the old Provider type no longer fit here.

I'll have the class implement dagger.internal.Provider so DoubleCheck.provider accepts it. I'll fetch the context through ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.applicationModule) rather than reaching into the module's field, because the factory is the accessor the Hilt runtime exposes for that module. Application lookup goes to Contexts.getApplication. The null guards become Preconditions.checkNotNullFromProvides, which matches how other provided values are checked. I'm keeping the explicit check after provideContext even if the factory probably checks as well. It costs nothing and keeps each binding's guard visible. The switch structure and the AssertionError on an unknown id stay as they are.

A few details need a look. Contexts.getApplication should find the Application behind a wrapped context the same way the old helper did. If it doesn't, the view models could get a null Application, and that would now fail with the Dagger-style NullPointerException message instead of the old one. The database is still built under LevelDatabase.lock, so repeated calls get the stored instance. The repository still reads levelDatabaseProvider on every get, which is cheap behind DoubleCheck. ObjectFactory, RetainedComponentImpl and AppComponent are changing in step. Any remaining users of ContextChecks, ColumnUtil or inject.Provider elsewhere still need to be found.

Tests should pin down that levelDaoProvider returns the same LevelRepository across gets, and that the database is created once even when the providers are hit concurrently. Both view models should receive the app's Application instance. A null levelDao() should raise a NullPointerException rather than produce a repository, and an unknown providerId should still throw AssertionError.